InputTest is meant to check how touches and key presses reach the game's screens, but it also holds plain unit checks of the key-to-action table and of rectangle hit areas. Those checks never start the app, and they blur what the file is for. The key-driven game test also carries its own hand-written loop with its own deadline to press OK through the tutorial and goal pages, even though the test driver already has a helper for stepping through them. I want InputTest to cover only input as the screens see it, and the key path to use the shared step-through helper.

Right now the key-driven game test opens a level, waits for ScreenGame and then runs its own loop. It sets a ten-second deadline, and while the screen's `_iStatus` field is not 0 it sends KEYCODE_MENU (the left soft key, OK) and runs the main thread for 200 ms. After that it calls `waitForStatus(game, 0)`. The driver already has `okUntilScreen`, which does the same stepping through the tutorial and goal pages with its own ten-second limit. The only difference is that it gives OK by tapping the soft key's corner. So the loop exists twice, and the two copies can drift apart in timing and in how they fail.

I could switch this test to the tapping helper, but then it would drive the tutorial by touch and would no longer show that the MENU key works as OK. I could add a second, key-only helper, but that would copy the loop again. The smaller fix is to let `okUntilScreen` take a flag that says whether OK is given by key or by tap. The deadline, the polling and the "last status shown" bookkeeping stay in one place. This test passes true and asks for `AppDriver.SCREEN_BOARD`. The hand loop waited for status 0, so I need to confirm that SCREEN_BOARD really stands for that board status. `waitForBoardReady` and the selector checks after it stay as they are.

The other half is scope. `keysGiveTheirActionsAndNoOther`, `anActionHoldsWhileAKeyGivingItIsDownAndReleasesOfKeysNotDownDoNothing` and `rectanglesHoldTheirLeftAndTopEdgesButNotTheRightAndBottom` call `Keys` and `Rectangle` directly. None of them needs the MIDP runner or the app driver. I'm taking them out of this file and changing the class comment to say only "Touch and keys as they reach the screens." Whether these rules are still covered somewhere else is something I have to check before I drop them. The same goes for the anchor-drawing test that TextTest loses alongside this.

On edge cases: with the hand loop, a timeout simply fell through to `waitForStatus`, which failed in its own way. Now a run that never reaches the board fails inside the helper, and the message should make clear which status it was waiting for. Pressing MENU every 200 ms can land an extra OK right as the board appears. The old loop had the same risk, and `waitForBoardReady` after it still guards the first move.

Other files need small updates. The existing TextTest call that steps to the goal screen has to pass false so it keeps tapping, as before. In InputTest, the static import of assertTrue and the imports of `Keys` and `Rectangle` become unused and should go. assertEquals and assertFalse stay imported for the remaining tests. The driver's helper comment should say that OK can come from a tap on the corner or from the MENU key.

What the remaining test must still pin down: after the MENU key has taken the level past its tutorial and goal to the board, a DPAD_RIGHT press moves `selectorPos` on `RMSObjects.game`. If the unit checks live on elsewhere, they should keep pinning the key-to-action mapping, that an action stays held while any key giving it is down, that a reset clears everything, and that a rectangle contains its left and top edges but not its right and bottom ones.